PaymentDescriptionFetcher2 and several sibling suppliers reach into feature activity classes such as OnboardingProductActivity$Keys only to get one dispatch key. That ties these small helpers to UI packages. They should work without those activity key holders, and their dispatch behaviour should stay the same.

Right now both paths in PaymentDescriptionFetcher2 call PageFactory.dispatch with OnboardingProductActivity$Keys.key() as the first argument. One path returns the cast PaymentDescription. The other makes the same call and then throws. The import is there only for that key. The same pattern appears in ParcelPayload, PaymentDescriptionInitializer and the other Function0 suppliers, each using some activity's key holder class, several of them OnboardingProductActivity's. So dropping the activity holders means touching every caller together.

I plan to pass a literal 0 in place of the key call. That keeps the dispatch signature and every other argument as it is, and avoids adding a new shared key class. This only holds if the activity key accessors actually yield 0 at these call sites. I still need to check that before I rely on it. Both dispatch calls in this class must change together so the two paths stay consistent. A test should confirm that dispatch gets 0 first and the same remaining keys on both paths. It should also confirm that the second path still throws after dispatching.